The cart item dialog code is hard to follow. The click listener for a cart row keeps its Cart13LoadTask in a field called `activity`, so the edit and delete confirm listeners read things like `outer.activity.activity` and `outer.activity.context`, which look like an activity but are a load task. The field should be named for what it holds, and every listener that uses it should read naturally. Nothing the user sees should change. The comment on the `mShowing` lookup should also match what really happens when that lookup fails.

CartEditConfirmListener gets its context and activity through `outer`, which is the DrugItemClickListener. That listener stores a Cart13LoadTask in a field named `activity`, so the code reads `outer.activity.context` for toasts and the URL string, and `outer.activity.activity` to build the new Cart13LoadTask. Because the name says the wrong type, someone reading the rule checks (whole packages when `isRetail` is "0", quantity no higher than `kucun` unless it is 充足) could easily misread where the context comes from. I am renaming the field in DrugItemClickListener to match its type. That forces this file and CartDeleteConfirmListener to read through the new name. DismissDialogListener also receives `this`, so I still need to check whether it reads the field.

I am only renaming. I could instead give the listener a getter, or pass the context straight into each confirm listener. That would change constructors in several places for little gain. The rename leaves the toasts, the `editcart_url` request and the `setAddMode(context, true)` call exactly as they are.

The `mShowing` comment says nothing else runs if the lookup fails. That is not true: the catch block still prints the stack trace and shows the "请输入数字！" toast. What is actually true is that no request goes out, so I am rewording the comment to say that.

For testing, behaviour must stay the same after the rename. I would check three things:
• With `isRetail` "0" and a quantity that is not a multiple of `bz`, the whole-package toast appears and the dialog stays open.
• A quantity above a numeric `kucun` shows the limit message.
• Valid input starts a Cart13LoadTask with the edit URL.
Non-numeric input should still show the "enter a number" toast.